Every place that touches the activity's GL view has to cast it to the concrete subclass before it can reach the renderer or call setActivity or reset. That goes for the activity's lifecycle methods, the renderer, and the Robolectric test harness. The casts are noisy and repeated. They also hide the fact that the view is always that subclass, and a wrong cast would only fail at runtime. The field should give callers the real view type directly, so the code reads plainly and the compiler checks access to the renderer.

Today DemoActivity declares surfaceView as a plain GLSurfaceView. Every use that needs more than onPause or onResume downcasts it to DemoGLSurfaceView. That covers setActivity in onCreate, and the renderer's saveState, exit, pauseApp, resumeApp and the paused flag in onDestroy, onPause, onResume and onStop. Outside the activity, DemoRenderer casts activity.surfaceView to call reset() when it re-initialises after a pause. The test base class and the Start test cast it too, just to get at renderer. The declared type is simply weaker than what the code relies on everywhere.

I'll declare the field as DemoGLSurfaceView and drop every cast. I could add a typed getter or keep a separate renderer field on the activity. Either one adds a second path to the same object, while retyping the field removes the casts with no new API. The GLSurfaceView import in the activity is then unused, so it goes. DemoRenderer still implements GLSurfaceView.Renderer, so that file keeps its own import. Since surfaceView is public, anything that assigns a plain GLSurfaceView to it would stop compiling. I need to confirm how it is assigned in onCreate. It is probably via findViewById, which then needs a cast there or a generic call, or via direct construction. The calls to onPause and onResume on the view are inherited and behave the same.

Beyond the activity, I'll update the three casts in DemoRenderer, GameHost and Start. A test should pin down that building the activity through Robolectric yields a surfaceView whose renderer is non-null. It should also check that pausing sets renderer.paused and that resume after re-init clears it, so the casts' removal changes nothing at runtime.